The DataGrid tag builds its options string and normalizes formAction in a roundabout way. Each option entry goes through a throwaway builder and is converted to a String before being appended to the main builder, and the leading slash on formAction gets the same treatment. This is noisy and wasteful in a tag that renders on every page. It also repeats across the other tag classes. The output should stay exactly the same: the same options JSON, and formAction still gets a leading slash.

Today DataGridTag appends to psb by building a new StringBuilder for each entry, calling toString on it, and appending that string. This happens for id, width, height, formName and formAction (with the context path). Every entry ends in a comma, and id is always present, so the trailing substring cut always has a comma to drop. setFormAction also builds a StringBuilder just to put "/" in front. None of this changes the result. It only allocates extra objects and makes the lines hard to read. Since psb is already a builder, I can chain append calls on it directly. For the slash prefix, plain concatenation ("/" + formAction) says the same thing more clearly.

The risk is in ordering and content. Each chain has to keep the same pieces in the same order, including the escaped quotes and the trailing commas, so that the cut at the end still removes exactly one comma. The conditions stay as they are: width and height only when greater than 0, formName and formAction only when TagUtils.isEmptyString is false. The same cleanup applies to PaginationTag, HeaderColumnTag, LinkBarItemTag, NumericStepperTag and probably the remaining tags, and every one should render exactly as before. A test should pin the output for id g1 with width 300, which is DataGrid({"id":"g1","width":300}). It should also check that context /app with formAction "list.do" becomes "/app/list.do", and that a width of 0 is left out.